The game's server consts and client settings are read through several separate holders, so some code may read a different copy from the one the consts loading step fills. The daily-quest win cap should come from the single shared game configuration, like the other callers.

Right now `dailyQuestBattleWin` in `PD` checks `realData().dailyQuestWins` against `DAILY_QUEST_MAX_WINS` from `ConstsManager.getConsts()`. Only while the two differ does it add `attacksLeft` and forward the win to `D.syncActionObject`. Other screens read their grid column counts through `ConfigHolder` or `ConfigManager`, and still others import a `GameConfig` from the `config` package. The fix is to move everyone onto the one `GameConfig` in `strings`. That holder keeps a `ConstsData` that `setConfig` replaces once the server's consts arrive, and its defaults apply until then.

That holder offers `get`, `getInstance` and `instance` as well, but I will use `getConfig` to match the other migrated call sites. The comparison and the sync call stay exactly as they are; only the source of the cap changes. Whether `ConstsManager` has any remaining callers still needs a look. A test should call `setConfig` with a chosen cap and check that wins stop accumulating once they equal it, and that the `ConstsData` default applies before any consts are set.